When the launcher opens a screen in the Robolectric run, it takes its snapshot right after one main-looper idle. Results from background work such as network calls or image loading have not arrived by then, so screens show up half-loaded. Screens should get a brief chance to fill in their content before being shown.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup()` and then drains the main looper once with `shadowOf(Looper.getMainLooper()).idle()`. That only runs what is already queued. The screens probably start network requests or image loads on other threads. Those threads post their results to the main looper later, and one idle happens too soon to catch them. So the activity returned to `show` is still in its loading state.

I want a small helper that alternates idling the main looper with short `Thread.sleep` pauses, 20 rounds of 50 ms, which is about a second, and then does one final idle. That final idle catches anything posted during the last sleep. A single long sleep would let queued UI work pile up instead of running as results arrive. Waiting on specific idling resources would mean touching every screen. Because of the sleep, `open` now has to declare `InterruptedException`. Its callers probably already throw `Exception`, but that still needs a look. The wait is a fixed bound and gives no guarantee, so slow work can still miss it. A test should check that content posted from a background thread within that window appears in the activity's views.